The VERSION entry from DataLayer is still cast to the old core VersionData class in the AR state logic, but the app now keeps that data in the catalog tasks layer. The multi-furniture check should read the current type so this screen keeps working after the move.

In ArStateController, when there is no furniture, I fetch DataLayer.DataType.VERSION from DataLayer.instance!! and cast it to com.talrerel.quadenix.core.datalayer.cached.VersionData to read isMultimeubleEnabled. That reading decides whether AR_NEEDS_FURNIURE is shown or the tracking phase decides. If the stored object is now app.catalog.tasks.VersionCache, that cast will probably fail at runtime. The fix is to swap the import and the cast to VersionCache and keep reading isMultimeubleEnabled as a property. I won't add a safe cast or a fallback, because the surrounding code already relies on the data layer being set.

The same cast sits in many call sites, including the button visibility getters, the marker listeners, DatasheetFragment and ChooserController. Those are updated together. Some of them change their access pattern, for example isCartEnabled() becomes a method call and get() becomes version. For this file I still need to confirm that isMultimeubleEnabled is a property on VersionCache. A test should pin down that with no furniture and multi-furniture enabled, the AR state still resolves to AR_NEEDS_FURNIURE.